After a plain disconnect, the map screen's connection status text keeps reading as if the disconnection were still in progress. It only changes back to "not secure" when the disconnect is part of a server switch. Users should see the not-secure status as soon as the old tunnel is down, whatever the reason for the disconnect.

In WelcomeMapFragment.onEventMainThread(ConnectionState), a state that is not connected and sits at UNKNOWN_LEVEL means the old tunnel is down. Today the status widget is set to connection_not_secure only inside the branch that finishes a server switch, which requires SELECTED_SERVER_ID not to be -1 and SELECTED_SERVER_CONNECT to be true. A user who just taps disconnect never enters that branch, so mConnectionStatusWidget keeps whatever in-progress text it had. The fix is to set the text as soon as the outer condition holds and to leave the inner branch only for initConnect. That way the switch case still gets the same text before reconnecting.

I could have added an else branch instead. Hoisting the call is simpler, and it matches the fact that the tunnel really is down in both cases. The sibling changes make closeProgressDialog run pending transactions, and Host.click walks up to a clickable parent. Those changes support tests like VpnJobsTest. A test should disconnect without a pending switch and assert that the screen reads "Your connection is not secure".